The booking mapper factory and its sibling Dagger factories still take their dependencies as a project-specific provider wrapper, or as an unclear `c_2` type, instead of the standard `javax.inject.Provider` that Dagger's generated components pass in. These factories should accept the standard provider type, so they line up with what the component supplies and no longer rely on the custom wrapper.

Today `BookingDetailsMapperFactory` keeps two fields, `dataSourceProvider` and `providersProvider`. They are typed as `di.DependencyProvider<CurrencyFormatter>` and `di.DependencyProvider<ResourceProvider>`. Both the constructor and the static `create` take the same wrapper type. The presenter factory uses `DependencyProvider` the same way, and the view model factories use `kk.c_2`. Two different provider types are used for the same job of deferring lookup until `get()` runs. I want a single standard type, `javax.inject.Provider`, which is what Dagger's `Factory` contract is built on. This should let generated components hand their providers in directly, with no adapting. I am changing only the type. I am not adding an adapter or a bridge overload, because keeping the old signature would keep the custom type alive.

The import and the three signatures in this file change together: the field declarations, the constructor and `create`. The body of `get()` and the argument order stay as they are. The misleading name `dataSourceProvider` also stays, since it actually supplies the `CurrencyFormatter`. That is why the existing comment about it still holds. Every caller that builds these factories by hand, probably components or test setups, needs a look, because anything passing a `DependencyProvider` will stop compiling unless that type already extends `Provider`. A test should build the factory from two plain `Provider` lambdas. It should then check that `get()` returns a mapper built from those exact formatter and resource instances, in that order. It should also check that a new instance comes back on each call, since the factory is unscoped.